On the sales screen, when an adviser types quickly into the brand search box, the brand list can come out wrong. If the phone is busy and two keystrokes' searches end up waiting to run, the matching brand can appear more than once. Tapping a row may then open a different brand from the one shown. After any burst of typing, the list should show each matching brand exactly once for the latest text. Tapping a row should open the brand it shows, so advisers review the right sales.

SalesActivity lists the brands of the visit's sales tile and filters them as the SearchView text changes. Each change probably starts a background search on an AsyncTask. Those tasks run one after another on AsyncTask.SERIAL_EXECUTOR. When the executor is busy, the search for "L" and the search for "LE" both queue and then finish back to back. My guess is that both write into the same brand collection behind the adapter, each appending its matches instead of replacing the earlier ones, so Lenovo ends up listed twice. The item-click handler probably reads brand names from a list that no longer lines up with the rows on screen.

I want each search to build its own result and then swap it in whole. A result that is older than the current query text should be dropped rather than merged. Cancelling the earlier task alone isn't enough, because a task already queued or finished can still post its result. The click handler should take the brand name from the exact list the adapter is displaying.

The test should show that real race. It waits until the four brands are listed, then blocks the serial executor with a CountDownLatch so both keystrokes' searches queue. It then releases the latch and lets the UI settle. It should assert that the list reads exactly "[Lenovo]". It should also assert that clicking position 0 starts an activity whose "brandName" extra is "Lenovo", which covers both the duplicate rows and a click that doesn't match the row.